Domain and utility classes do their null checks and equality comparisons through a helper in the app UI package (`app.ui.common.ComposeHelpers2`). That ties plain domain code to a UI class. These classes should rely only on the standard Kotlin runtime checks, with the same behaviour. `toCheckInData` should also build its `CheckInData` without relying on a bitmask-driven defaults constructor.

Right now `toCheckInCompletion` and `toCheckInData` guard their receiver with `ComposeHelpers2.checkParameterNotNull(..., "<this>")`. The same helper is used across the domain classes: tailoring, version, video, check-in, notifications and the formatters. It is also used for `areEqual` and `checkNotNullFail`. I want each of these to call the matching `kotlin.jvm.internal.Intrinsics` method, keeping the same argument names and messages so the failure text does not change: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. In `StrictModeSetup`, `Function0` should likewise come from `kotlin.jvm.functions` rather than `app.function`.

`toCheckInData` currently calls a nine-argument `CheckInData` constructor with a default mask of 114 and a trailing null, so some slots take their declared defaults. I'll call the seven-argument constructor directly and spell out each value. The fifth slot should probably be an empty list, since that is likely its default. The doc comment says every other slot stays null, so it probably needs a look. A test should check that the body stats, photos and completion are carried over and that the other fields match what the defaults gave before. It should also check that passing null still fails with the "<this>" message.